The interface that panels implement to own a BasinTable is named as if it were an event listener. It really supplies the panel's title, which the table uses to name its printed copy. The type should be renamed so its name says it is the table's owner, and callers should stop being misled.

BasinTable keeps a field for the panel that owns it, and its javadoc already calls it "the panel that owns the table". Yet the field's type is TableListener, and the interface's own doc says it is the panel that owns a BasinTable and gives the title used to name the printed copy. It receives no events, so the name is wrong. I will rename the interface to TableOwner in its package. In BasinTable I will change the field type, the parameter of setListener, the parameter of addTableListener, and the {@link} in the addTableListener doc.

I am keeping the method names setListener and addTableListener and the field name `listener`. Renaming those would touch more callers, and this step only needs the type name fixed. Everything that implements or imports the old type needs updating. That includes ObjectiveFunctionPanel, ResultsPanel, DepthAreaSummaryPanel and TimeSeriesPanel, and probably other places I should search for. Behaviour does not change, so compiling the project is the real check.